The HTML-to-content converter crashes or garbles output on ordinary real-world descriptions. Unclosed tags, a stray ">" before any "<", a mark tag whose style has no background-color, or a style value without a trailing semicolon can all throw index errors. Plain-text YouTube or MP3 links can crash the link pass or leave duplicated text. Text before a tag can also appear twice. The converter should accept this input without crashing, produce each piece of text once, and handle every bare link in a paragraph. Feeds are not under our control, so one bad description must not break the whole screen.

The main loop in HtmlFixerNew finds `tagObject.tagStart`, asks `getEndOfTagPos` for the end, and treats the tag as found when `startIndex < endIndex + tagEnd.length()`. When the closing tag is missing, `endIndex` is -1, and that comparison can still pass for a long enough `tagEnd`. The substring after it then uses bogus bounds. I'll reject `endIndex == -1` explicitly. The older `HtmlFixer` has the same comparison on `tagEndPoint`, so it gets the same guard. The gate that builds the tag object has a related weakness: it only asks whether the text contains both "<" and ">" somewhere. Text like "a > b < c" passes it but has no real tag. I'll require a ">" at or after the first "<".

Two problems in the loop change the output rather than crash it. The text before a tag is appended to whatever `lastStringContent` already holds. Since `description` is cut down as tags are consumed, that probably re-adds content, which shows up as repeated paragraphs. I'll set the string to the pre-tag text instead of concatenating. The second problem is that `tagString` is overwritten with the result of `validateRefLinks`, and in the script case also with `setWebViewParams`. The code later calls `description.indexOf(tagString)` to cut the description. If either rewrite changed the text, that lookup returns -1 and `substring(-1)` throws. I'll keep `tagString` as the original slice and carry the rewritten forms in separate locals. That way the lookup always searches for text that actually exists.

The style helpers assume well-formed CSS. `getStyleVariableValue` takes everything up to the next ";". With no semicolon it calls `substring(0, -1)`. I'll fall back to the rest of the string. `readMarkParams` calls that helper even when "background-color" is absent. `indexOf` then yields -1 and the offset lands at an arbitrary spot. Putting the check inside the helper would hide the problem for other callers, so I'll check at the call site and use an empty background. I still need to confirm that `MARK_PARAM_STRING` renders acceptably with an empty value.

`replaceDefaultLinks` has three separate faults. It iterates `contentList` with a for-each while inserting script and string entries into it, which risks a ConcurrentModificationException. An index loop avoids that, and it also visits the newly inserted after-link string. That is what I want, since further bare links live there. Script entries fail the `instanceof` check and are skipped. Next, after splitting around a media link, the code only blanks out the link. The text after the link stays in `textString` and is also added as its own entry, so it is duplicated. I'll cut `textString` down to the part before the link. I still need to check that this value actually reaches `stringContent` in that branch. Finally, the matcher is reset with `p.matcher(linkPattern)`, which matches the regex source instead of the text. I'll rematch on `textString`.

I'm deliberately not restructuring the parser. Each fix stays local to the faulty comparison or lookup, because the surrounding state, `description` shrinking and `tagObject.tag` being cleared, is fragile.

Tests should cover these inputs:
- an unclosed tag such as a lone opening `<a`, which must not throw
- text with ">" before any "<"
- a mark tag whose style has no background-color
- a style value without a trailing semicolon
- a script tag whose links `validateRefLinks` rewrites
- a paragraph with two bare YouTube links and text between and after them

For each of these, the output list should contain every text fragment exactly once, in order, with one script entry per media link.